The attach-device and sign-up screens talk to each other through raw numeric request and result codes such as 1050, 10049 and 10004, repeated across many fragments. A typo or a changed value in one place silently breaks the flow. The codes should be named and defined once, so that starters and receivers always agree.

In FingerPrintSettingsFragment the success screen is started with request code 1050. onActivityResult closes the flow only when it sees 1050 together with result 10049, and setResult then hands 10004 back to the caller. The same numbers are written out again elsewhere: SuccessAttachDeviceFragment returns 10049, and PinCodeFragment starts this screen with 1004 and then checks for 10004. Nothing ties these literals together, so a value can drift in one fragment and the mismatch only shows at runtime, when a screen simply stays open. I'll move every code into the shared Constants class in app, with names like START_ATTACH_DEVICE_SUCCESS and RESULT_FINGER_PRINT_INIT_SCREEN. PinCodeFragment uses these codes as switch case labels, so they must be compile-time constants (static final int). That rules out an enum or a resource lookup.

Every numeric value has to stay exactly as it is today, so behaviour does not change. That includes the exit and logout codes, 11112 and 11113, that KibCodeFragment and SignUpTypeFragment handle. I also need to update every file that starts or answers these screens, including ones I haven't opened yet. Some comments still quote the raw numbers and should be checked. A test should assert that the success screen's result closes the fingerprint screen and propagates up through the PIN screen.